The emoji pager's page-indicator setup in EmojiFragment calls single-letter methods on UltraViewPager (e(), f(), b(), c(), e(int)). Nobody can tell which call sets the padding, the colours or the gravity, so the styling is hard to read or change safely. The calls should use the descriptive indicator API names while the indicator's look stays exactly the same.

Today the fragment builds the indicator with viewPager.e(), then f for the padding, setMargin, setOrientation, b and c for the two colours, setRadius, and e again for the gravity. The chain already mixes readable calls like setMargin and setRadius with cryptic ones, and the single-letter e appears twice with two different meanings. I'm mapping each cryptic call to its descriptive builder method by its argument and its place in the chain. e() starts the chain, so it becomes initIndicator. f takes the 10dp padding, so setIndicatorPadding. b takes colorPrimary, so setFocusColor. c takes colorTextSecondary, so setNormalColor. The second e takes the Gravity flags, so setGravity.

The values and the call order stay as they are, so the 10dp padding, 16dp bottom margin, 3dp radius, horizontal orientation and bottom-centre gravity don't change. EmojiView carries the same cryptic chain, including a(...) for the margin and orientation, so it needs the same renaming to stay consistent. I still need to check that UltraViewPager and its indicator builder really expose these named methods with matching signatures. A quick visual check of the indicator colours and position is enough to confirm nothing shifted.